The stream-watching tests have two gaps. The follow test asserts on the top follow button of the page it captured at the start, so it does not check what a viewer actually sees after closing the profile overlay and landing back on the stream. There is also no test of what happens when a guest, someone not signed in, taps the chat on a live stream. That tap should bring up the dialog asking them to log in. We want both flows covered and a screenshot of that dialog saved, so regressions in either are caught.

Right now the follow test grabs `livestreamTopFollowButton` from the `WatchStreamFragment` it captured earlier as `page`. It waits for that view to become invisible and asserts it is. That reference may not be the stream the user returns to after closing the profile overlay. Holding a view across navigation can also make the check pass or fail for reasons that have nothing to do with the real screen. I'd rather drive the real path. I'll click `closeBoundView` on the overlay, then look the button up again each time through a small local `follow()` helper. The helper picks the currently resumed `WatchStreamFragment` from `main.allFragments()`. I'll wait until `follow()?.isVisible == false` and then use `assertEquals(false, ...)`. A plain `assertFalse` on a nullable would not compile, and a null result should fail the test rather than count as hidden. Looking the fragment up fresh also covers the case where the fragment is recreated.

For the guest case I'll set up a host and a stream without signing anyone in. I'll open the main screen, tap the card whose headline is "Evening talk", wait for a resumed `WatchStreamFragment`, and click `livestreamChat`. Then I'll wait for a `CheckSessionDialog` that has a view, which means it has actually inflated rather than merely been added. I'll assert that `btnFragmentCheckSessionLogin` exists.

The test also saves the dialog's window decor view as a PNG through `StartApp.savePng`. That capture needs native graphics, so this test gets `GraphicsMode(NATIVE)`. I'll write the annotation fully qualified to avoid another import. The dialog class does need a new import. I'm assuming `savePng`, `tapStreamCard` and `openMainScreen` behave as the other tests here use them. Which dialog is the right one is an inference from its name and login button, so I should confirm that against the chat click handler.